The BLE device and plugin classes have names that say the opposite of what the code does. The public no-argument open() on the device actually closes it. getDeviceName() returns the firmware version, so the channel handler's firmware-version request reads a method named for something else. The plugin close hook is called getConnection(). connect() takes parameters called handleAddress and handleType, but they are an address and a timeout. Anyone writing a plugin or calling the device API is misled. The names should say what each thing does, with no change to runtime behaviour.

The device class works correctly, but its names no longer match the behaviour. The public open() only calls close(Result.emptySuccess()), so it is really a close. The field deviceName holds the cleaned-up serial number string, and getSerialNumber() returns it. getDeviceName() returns firmwareVersion. The map connectionStates holds plugins keyed by exact class, and the Logger field is called connection. The connector callback registered through setOnFailure is fired from RuntimeHandle.onClosed, which runs on every close, not just on failure. On close, each plugin is notified by calling getConnection(), whose own comment says it is the close hook.

The cause is naming drift, not logic. I will treat this as a pure rename and keep every behaviour the same. close(Result) stays idempotent because CLOSED is terminal. connect still throws unless the state is NOT_CONNECTED. getPlugin still looks up by exact class, so asking for a superclass still finds nothing. readDeviceInfo keeps its order: both reads, then each plugin's onConnected, then the ping that sets CONNECTED. The new names are close(), getFirmwareVersion(), serialNumber, pluginsByClass, logger, onConnectorClosed and setOnClosed. The plugin hooks become onClosed() and closeDevice(). RuntimeHandle documents its second open parameter as a timeout, so connect's parameters become address and timeout. The "futureResult" parameters become "result", since they are Results, not futures.

I considered a gentler path: keep the old names as deprecated aliases beside the new ones. For the plugin hook that would be a trap. A subclass that still overrides getConnection() would compile and then silently never run on close, because the device would only call onClosed(). The no-argument close() also sits next to the protected close(Result), and Java resolves the two overloads without trouble, so there is no need to keep open(). A clean rename makes stale callers fail to compile, which is what I want.

Overridden hooks are the riskiest part. Plugin subclasses that override getConnection() probably do not all carry @Override. If I miss one, its cleanup quietly stops running, so I need to search every BlePluginBase subclass and rename its override to onClosed(). requestConnection becomes closeDevice, and its callers need updating. On the older BlePlugin/BleConnection side, onConnected2 becomes onConnected and connector2 becomes logger. pluginsFuture becomes plugins, bleCallbacks becomes logSink, bleService becomes runtime, and getOpenFuture becomes getOpenResult. DeviceChannelHandler's override uses @Override, so the compiler will catch a mismatch there. Its firmware-version branch should call getFirmwareVersion().

Every caller of the device's open(), getDeviceName(), setOnFailure() and getOpenFuture() has to change in the same step. Any remaining one points to an outdated name and will fail to compile. The comments that mention the old names also need rewording, so that "getConnection is its close hook" becomes onClosed.

Tests should pin down behaviour under the new names. getFirmwareVersion() returns the firmware revision bytes decoded as UTF-8. getSerialNumber() returns the serial bytes with anything outside 32..126 replaced by '.'. A failed read of either characteristic closes the device with a ReadFailedException. Calling the no-argument close() moves the device to CLOSED and calls the close callback once with a success result. A second call does nothing, and connect afterwards throws IllegalStateException. On close, every registered plugin's onClosed() runs. When the connector reports closed through its callback, that result reaches the device's close callback unchanged.